The greenDAO DAO classes for Workout, Sample, CombometerState and Bio are cluttered with redundant casts. Each overridden method receives a parameter that is already typed as the entity. It then casts that parameter to the same type and stores it in a second local variable, and sometimes uses the fully qualified class name to do so. This makes the generated-style code harder to read and review. The overrides should use their typed parameter directly, with clear names. Behaviour must not change.

In WorkoutDao, bindValues takes a parameter oddly named entit and then casts it to com.jalsaro.footsteps.greendao.Workout under the name entity. readEntity does the same with a parameter named et. updateKeyAfterInsert, getKey and attachEntity each take a Workout entity and declare Workout workout = (Workout) entity. The DAO extends AbstractDao<Workout, Long>, so the parameters are already Workout and every one of these casts is a no-op. The extra local only adds noise. The same redundant-cast pattern appears across SampleDao, CombometerStateDao and BioDao, so I'll clean them in one pass for consistency.

The simplest fix is to rename each parameter to the name the body already uses and drop the local. For bindValues and readEntity the parameter becomes entity. For the other three it becomes workout, so the method bodies stay untouched. In attachEntity the super.attachEntity call has to pass workout after the rename. In getKey the null check stays exactly as it is. A cast of null would not have thrown anyway, so the null case gives the same result as before. Where a body uses the parameter only once, as in the sibling DAOs' updateKeyAfterInsert, I keep the name entity and just drop the inline cast.

Nothing outside these classes should care, because parameter names are not part of the override contract. There is no behavioural change to test beyond what existing tests of the DAOs already cover. Those tests should show the same results: an insert writes the row id back into the key, getKey returns null for a null entity, and a round trip through bindValues and readEntity gives identical fields.